Amounts in currencies with zero or three decimal places come out with a comma as the decimal separator when the device locale uses one, and currency code 048 is formatted with two decimals instead of three. All amounts should use a dot and the right decimal count.

Today the decimalPlaces map is keyed by numeric currency codes, but one entry is written as "48" while the others are three digits. The lookup key is probably the zero-padded three-digit code, so "048" never matches and falls back to two places; I still need to check how the key is built where the lookup happens. I'll key that entry as "048". Separately, the comma-to-dot swap only runs inside the else branch, the two-place default. The zero- and three-place branches use String.format with the default locale, so in a comma-decimal locale they keep the comma.

Rather than repeating the replace in every branch, I'll move it after the if/else so every result gets normalized once, and drop the braces around the default case. A test should run under a comma-decimal default locale and check that a three-place currency (for example "368"), a zero-place one ("174") and a default two-place one all use a dot. It should also check that 048 yields three decimals.